When a page calls setNotRequireApiPermiss with a list of permissions, the permissions are recorded and saved, but the page apparently never gets a success reply through its callback. Callers waiting on the result hang. It should report success through the callback like the other bridge methods do.

Today setNotRequireApiPermiss adds each permission to MDConstants.apiPermissSet, records a timestamp, and saves both sets to MDSharedPreference under "apiPermiss" and "apiPermissTime". It then returns statusReply(cb, true, null) as a String. My guess is that the bridge treats a String return as a synchronous value and does not deliver it as a callback. That would explain why a caller waiting on cb sees nothing. The way the dispatcher handles return types still needs a look to confirm this.

Other methods in this class seem to finish with ok(cb) and return void. So I make this method void and end with ok(cb). I leave the permission bookkeeping and persistence as they are. Any other method that still returns statusReply may share the same problem and is worth checking. The test should call setNotRequireApiPermiss through the page's callAndWait after a requireApiPermiss call, and assert that the reply's status is true.